The event-bus singletons such as EamingsDoubleManager each store their PublishSubject in a field called mMallManagerStatusObserver. Most of these classes have nothing to do with a mall, so the name misleads readers. The field should carry a neutral name that is the same across all these managers.

EamingsDoubleManager holds a PublishSubject<Double> that it creates in its constructor. onStatuesChange pushes a value to current subscribers, and asManagerStatusObservable returns the subject. The field is named mMallManagerStatusObserver, as it is in AttentionIdManager, ShareManager, VideoManager, WxPayIntManager, NickNameManager and the other managers. The "Mall" prefix says nothing true about a Double earnings stream. I will rename the field to mManagerStatusObserver in every one of these classes together so the pattern stays the same everywhere. I am not pulling the shared code into a base class, because that would change the class structure and go beyond a naming cleanup.

The field is private, so callers only use onStatuesChange and asManagerStatusObservable, and neither of those changes. The behaviour stays the same: no value is retained, and a null still throws NullPointerException. I still need to check that nothing reaches the field by its old name through reflection. A compile is enough to catch any reference I miss inside the classes. No new test is needed.